Three small problems in the shared dialog and reset helpers need fixing. When the app's stored details are cleared, the zgid value ends up as the bare prefix "portal_" instead of empty. A toast-style info dialog's 10-second auto-close can shut a different dialog opened later. On the check-out countdown dialog, tapping the confirm button can run the follow-up action twice, for example with a quick second tap or a tap just as the countdown ends. It can also close the photo disclaimer that the action opens. Checking out should run its action exactly once and leave any following dialog alone.

The reset block sets each stored field to empty. For zgid it goes through the property setter, and the existing comment admits that setter adds a prefix, so the stored value becomes "portal_" and not empty. Anything that tests for an empty zgid will read it as set. I want to write the key directly through the object's editMe with zgidString and the empty string, so the setter's prefixing is skipped. I still need to check that editMe and zgidString are reachable from here and that no reader depends on the prefixed form.

The toast auto-close and the countdown share one flaw: they act on the shared infoDialog field at a later time. The toast coroutine waits 10 s and then dismisses whatever infoDialog holds. If another dialog has been shown in the meantime, that newer one closes. The countdown's final step and its confirm button both call infoDialog?.cancel() after proceedFunction(operation). proceedFunction can probably show its own dialog in infoDialog, such as the photo disclaimer, so the cancel can hit that dialog and not the countdown. The fix in both places is to capture the dialog in a local when it is created and close only that reference. I prefer this to nulling or checking the field, because the field really can hold a newer dialog legitimately.

The confirm button has a second problem. It launches an IO coroutine that cancels the job and then hops to Main to run proceedFunction. The dialog stays open during that hop, so a second tap launches another coroutine. Cancelling from IO also races with the countdown's last step on Main, so both paths can probably reach proceedFunction. The click already runs on the main thread. I want to call job.cancel(), proceedFunction and countdownDialog.cancel() there in that order, with no launch. The cancel then happens on the same thread as the countdown's step, and the dialog is gone before another tap can land.

The countdown's own zero branch keeps its flow and only changes which dialog it cancels. The outside-tap setting and the stop-only behaviour are unchanged. A check-out test should tap the confirm button and tap again if it is still shown. It should then reach the success screen and count exactly one timer-trigger event in the recorded analytics. That count pins down the single run of proceedFunction.